PermissionTipActivity still uses the old logging import (utils.Logger) and reaches its views through getBinding() calls. Other activities already use common.Logger and the binding property. This screen should follow the same conventions so it keeps compiling and reads like the rest of the codebase.

Right now initViews logs through utils.Logger. It reads the is_check_media extra and wires back to an ActionClickListener with action 5 and btnNext to a ClickDispatcher with action 6. Depending on isMediaCheck, it sets tipContent to either the photo tip string or the camera tip string. Every view access goes through getBinding(). Sibling activities such as AccountProfileActivity and CameraActivity use common.Logger and are moving to the binding property, so this file should match.

The fix is mechanical. I swap the import to common.Logger and replace getBinding() with binding. The listeners, their action codes, and the string choice stay exactly as they are. I still need to check two things: that common.Logger has a log(Int, String, String) overload matching the existing Logger.log(Log.DEBUG, "initView", tag) call, and that BaseActivity exposes binding. The remaining imports here, ActionClickListener and ClickDispatcher from app.frame.task, already match what CameraActivity uses. A test should confirm that each tip string shows for its isMediaCheck value and that the back and next buttons still dispatch actions 5 and 6.